In the entry-adding branch of ActionDispatcher, the copy-before-add guard calls entries.c(), an unclear name. The same guard elsewhere uses a different name. Callers should use the protobuf list's modifiability check by its proper name so the code is consistent and readable.

The branch does a copyOnWrite on the builder, reads the instance's entries as an Internal.ProtobufList, and swaps in GeneratedMessageLite.mutableCopy of it when entries.c() is false, then adds the holder's entry. The comment next to it explains the guard in terms of c() as well. That short name hides what the check means. The other dispatch and task classes write the same guard with isMutable(). So one idea appears under two names, and neither is the modifiability name the list type should expose.

I'm calling isModifiable() here and rewording the comment to match, keeping the copy-then-add logic unchanged. I'm not aligning on isMutable(), because the other guards move to isModifiable() too, including the LongList one in EnablementRequestTask. Any other caller of c() or isMutable() on these lists probably needs the same rename, and that still needs a search. A test should pin down two cases: adding to an immutable, default-shared list makes a copy and leaves the shared list untouched, and adding to an already modifiable list appends in place.